The followed-videos list misbehaves in three ways. When another page loads, the new rows are not announced to the list as insertions, so they can show up wrong or not at all. When the server says there is nothing more, the end-of-list footer changes without the list being told. And when a load returns no result, the refresh and load-more spinners never stop. Separately, a like or unlike reply can land on the wrong video if the list has shifted since the tap. Each row and spinner should always match the data.

The list in this fragment is backed by `datas`, which the adapter renders, and every change to `datas` has to be followed by an adapter call that describes that exact change. On load-more, the handler appends the new `VideoAllDataBean` rows from `start` onward. It then calls `notifyItemRangeChanged(start, count)` with `count` set to the whole list size. That is the wrong kind of event, since the rows are new rather than changed, and the count runs past the end of the list. I want `notifyItemRangeInserted(start, datas.size() - start)`, which covers exactly the rows just added.

The no-more-data branch has the same gap. It takes a trailing footer (view type 4) off the end if one is there, then always appends a new footer, and it tells the adapter about neither step. I will call `notifyItemRemoved(datas.size())` right after `removeLast()`, because that index is where the old last row was, and `notifyItemInserted(datas.size() - 1)` after `addLast`. Removing and re-adding is more churn than needed when a footer already exists. However, it keeps this branch's rule simple: exactly one footer ends the list, and the adapter hears about both moves. All of this stays inside the existing check that `datas` is non-empty, so an empty list still gets no footer.

The third issue is the `else { return; }` when no result object is delivered. Its own comment admits it skips the refresh-complete and load-more-complete calls that follow the switch, and that is why the spinners hang. Deleting that branch lets the handler fall through to `break` and run those finish calls every time. I still need to check that those calls behave correctly when nothing was loaded. I expect they do, since they only end the pull states.

The praise reply (what 65671 is for) reads `currentOptionsPosition`, an index saved when the option was tapped. The comment already notes that this assumes the list has not shifted. With load-more now inserting rows and the footer being removed and re-added, and with a refresh able to replace the whole list, that index can point at a different video by the time the network reply arrives. One option is to shift the saved index every time rows move, but that spreads fragile bookkeeping across every mutation. Instead I keep a reference to the row itself. I add a `praiseData` field, set it to `datas.get(position)` just before `BeldaRenNetWorkUtils.Praise` is sent for both praise and undo-praise, and in the reply find it again with `datas.indexOf(praiseData)`. This probably relies on reference equality in `VideoAllDataBean`, which is what I want, but I should confirm that it does not override `equals` in a way that could match the wrong row.

If `indexOf` returns -1, for example because a refresh replaced the rows while the request was in flight, the handler should break without touching anything. That is better than toggling some other video's count or throwing an index error. The field holds only the most recent request, so if two praise taps overlap, both replies resolve to the row tapped last. That matches what the new field comment promises, and `currentOptionsPosition` stays in use for the other options as before.

Tests should check the following. Loading a second page sends an insertion event for exactly the new range. The no-more-data path ends with exactly one footer, and the adapter sees a removal followed by an insertion. A result with no data still ends both refresh and load-more. A praise reply that arrives after rows were added updates the tapped video's state and count at its new position. A reply for a row that is no longer in the list changes nothing.